The database upgrade code reports failures by calling an unreadable method on an oddly named class from the analytics package. When an upgrade step throws, it is hard to see what happens to the exception. Failures should go through a clearly named error-reporting call so that maintainers can follow and trust the failure path.

In DatabaseUpgrader, the catch block around the settings-table inserts passes the exception to ar.a(e), then calls rollbackVersion(db, version) and sets rolledBack to true. The class ar, imported from com.google.analytics.tracking.android, has an unclear name, and nothing at the call site says the call reports the error. I will switch the import to ErrorReporter and the call to ErrorReporter.report(e). The rollback and the rolledBack flag stay exactly as they are. I am not adding a local logging helper, because the rest of the project probably reports through the same analytics path, and one shared reporter keeps that consistent.

ErrorReporter has to exist with a static report(Throwable)-style method, so that class, or its rename from ar, changes elsewhere. Other callers of ar.a probably need the same update, and I still need to search for them. A test should force an insert in this block to throw and check three things: report receives the exception, the version is rolled back, and rolledBack ends up true.